The tooltip helper hard-codes raw integers for Android constants: 48 and 80 for the popup gravity in two places. It leans on comments to explain them, and two more comments translate View.GONE and View.VISIBLE into their numeric values. A reader has to know or trust those numbers, and the comments can drift from the code. The gravity should read as top or bottom directly, with the comments reworded to match and the redundant number translations dropped. Tooltip behaviour must stay exactly the same: above anchors in the lower half of the screen, below otherwise.

Right now the helper picks the tooltip gravity by comparing half of ViewUtils2.getAppScreenHeight() with the anchor rect's bottom. If half the height is less than or equal to the bottom, it yields 48, otherwise 80. The same expression appears twice: once for the builder path, and once where popupGravity is still Int.MIN_VALUE, the marker for "derive from anchor position". The comments exist mainly to say that 48 is Gravity.TOP and 80 is Gravity.BOTTOM. There are also comments saying 8 is View.GONE and 0 is View.VISIBLE, yet the calls next to them already pass View.GONE and View.VISIBLE by name, so those notes only describe the value.

The fix is to use Gravity.TOP and Gravity.BOTTOM in both spots, which needs the android.view.Gravity import. These are the same integers, so the result is unchanged. I'm keeping the comparison exactly as it is, `<=` included, so an anchor whose bottom sits exactly at half the screen height still counts as the lower half and gets TOP. The worked example in the comment (2000 px screen, bottoms at 1200 and 900, exact 1000 counting as lower) stays valid. I'll only swap the numbers in it for TOP and BOTTOM so the comment and the code use the same vocabulary.

I could pull the duplicated expression into a small helper, but that goes beyond naming constants. I'd rather keep this purely cosmetic so it's trivially verifiable. For the visibility comments, I'll reword the GONE one to keep its point, that the hidden action takes no space. The VISIBLE one adds nothing beyond the call, so I'll remove it. A related adapter that compares Calendar fields using the literal 6 gets the same treatment with Calendar.DAY_OF_YEAR.

Since Gravity.TOP and Gravity.BOTTOM are compile-time constants with the same values, behaviour can't shift. A test should still pin the boundary: with a stubbed screen height and anchor rect, a bottom above half gives TOP, a bottom below half gives BOTTOM, and a bottom at exactly half gives TOP. It should also check that an explicitly supplied popupGravity other than Int.MIN_VALUE is left untouched.